In the local data interceptor, the packets parsed for resource types 18 and 19 are held in variables named packet1 and packet2. These names say nothing about what they hold, so the switch is hard to read. They should be renamed to say which packet each one is, with no change in behaviour.

The interceptor reads a short resource type from the incoming bytes with ByteUtil.byteToShort. For case 18 it parses a TMLAttributePublishPacket, and for case 19 a TMLEventReportPacket, each through ModelActionManager.parseBytes. It stores the result in packet1 or packet2. Neither variable is used after the assignment. Each case just breaks, and the method returns false either way. The numbered names force a reader to look at the declared type to know which packet is which. I'm renaming them to attributePublishPacket and eventReportPacket to match their types. This fits the same cleanup in other classes, where single-letter names like m, i and s become message, lockMinutes and msg.

Behaviour must not change. The parse calls stay exactly where they are, because parseBytes may have side effects or may throw on bad data, and that needs to keep happening. Removing the unused variables outright, which their lack of use might suggest, is a separate decision and not part of a rename. Since each variable is local to the switch block, no other code refers to them. No new test is needed. Existing tests should still pass, and the method should still return false for types 18, 19 and anything else.